The event services in the anfe module, such as the MS Teams SBA status service, still import argument checking, optional values and store types from de.galberex.base. Those helpers now exist in de.galberex.pb, and the RPC data synchronization adapter contract these services implement probably expects the pb types. Until every event service uses them, the module mixes two sets of utility types, and adapter overrides may fail to match their interface. These services should move to the pb equivalents for argument checks, optionals and stores. Their behaviour, permissions filtering and trace output must stay exactly the same.

MsTeamsSbaStatusEventService takes an optional TraceAnchorFactory through three newInstance overloads. One passes an empty optional. One wraps a given factory. One accepts the optional directly and forwards it to the private constructor. Its inner AdapterImpl checks arguments with Arguments.checkNotNull. It returns Optional.of(status) from getValue and builds a Store in toTraceStore using value.store(false), so private data stays out of traces. toResponseStore throws UnsupportedOperationException. sendEvents requires ACCESS for both user interface and administration. All of this rests on de.galberex.base.Arguments, Optional and Store.

The need is a migration. The same types live in de.galberex.pb as PbArguments, PbOptional and PbStore. The sibling services, UserPermissionsRpcEventService, MainPageConfigRpcEventService and LicensesStatusRpcEventService, are moving at the same time. The adapter methods are @Override, so getValue, toTraceStore and toResponseStore must match whatever the synchronization service's adapter interface declares. That interface probably switches to PbOptional and PbStore along with these services, so this file has to follow or it stops compiling.

I am doing a straight type swap rather than adding a bridge that converts base Optional to PbOptional. A bridge would keep two parallel types alive and add conversions on every event path. The other services are being converted the same way, so consistency argues for a direct rename. Signalable and the refcount classes stay in de.galberex.base, because only the three moved helpers change. The public factory overload that takes an optional factory changes its parameter type to PbOptional<TraceAnchorFactory>. Any external caller that passes a base Optional will need updating, and I still need to search for such callers.

The edge cases concern semantics more than syntax. PbOptional.of must reject null the way the old Optional.of did, or getValue could quietly return an empty-looking value. The comment there assumes the status service never returns null. PbArguments.checkNotNull needs the same throwing behaviour in completeAnchor, in the adapter constructor, in toTraceStore and in sendEvents. PbOptional.empty() must also be what the synchronization service treats as "no anchor factory yet", so that completeAnchor can still supply one later. Finally, value.store(false) has to return a PbStore. That means MsTeamsSbaStatus.store probably changes its return type elsewhere, and I should check that.

Other pieces need a look as well. The synchronization service's adapter interface and its newInstance or constructor signatures must accept the pb types. MsTeamsSbaStatus and Permissions must produce PbStore from their store methods. Tests or wiring code that build these services with an explicit optional need the new type. The remaining event services not yet touched should be converted in the same pass, so the module never mixes both sets of types.

A test should pin down that behaviour is unchanged. getValue returns a present value that equals the service's current status. toTraceStore produces the same store contents as before, without private fields. toResponseStore still throws UnsupportedOperationException. sendEvents returns true only when both user interface and administration include ACCESS. Passing null to completeAnchor, to the adapter constructor or to toTraceStore still throws. Creating the service without an anchor factory and then calling completeAnchor should still work.